The favourites test only ever has one saved wallpaper when it opens the favourites screen. So it never checks that the screen lists several favourites at once, or that removing one from there leaves the others in place. Long-press saving followed by removal from inside the favourites list is the main way people manage favourites. The test should save two wallpapers from the recent tab, see both on the favourites screen, then remove them one at a time until the empty state appears.

Today the test long-presses row 0 of the recent list, then long-presses row 3 twice, and expects the `favorite_removed` toast. Row 3 is toggled off again on the main screen, so opening the favourites screen through the fab shows just "Glass Towers". One long-press there empties the list and makes `lyt_not_found` visible. The path where the favourites adapter drops a single entry and keeps the rest, probably through the `onFavoriteChanged` callback, is never tested.

I'll stop toggling row 3 back off. After the second long-press the latest toast should be `favorite_added`. The favourites screen should then list "City Lights" and "Glass Towers", in that order. City Lights comes from the later save, so the list probably shows the newest first. That ordering is now something the test depends on, and I need to confirm it in `SharedPref` rather than assume it. Long-pressing row 0 of the favourites list should show `favorite_removed` and leave only "Glass Towers". A second long-press on the new row 0 leaves the list empty with the not-found view visible. The removed-toast check moves from the main list to the favourites list, so the toast is still covered. The method name changes to say "wallpapers" in the plural.

Alongside this, the adapter and fragments get dark-theme text and card colours. This test probably runs in the light theme, so those branches shouldn't affect it. I'll check that the stub data and `TabScreen.texts` still read `wallpaper_name` the same way.